The advanced preferences screen has a "change_interface" option, but no test covers it. A user should be able to pick an interface from the list. Picking a named one such as "lo" should be saved as a custom mobile interface along with matching per-app (uid) tracking, and it should start counting received traffic. Picking the first entry should put the default back. Without a test, this choice can silently stop being saved or counted.

The current Debug test in AdvancedPreferencesTest writes mob_interface = -5 straight into the "net" preferences and then opens the Debug entry. Nothing ever goes through the interface chooser. So the mapping from a list item to stored values is never checked: mob_interface, custom_mob_iface, uid_interface and the received1 counter.

I'd rather widen the existing test than write a new one, because the Debug check uses the same "net" preferences and screen. I'll rename it to interfaceIsChosenDebugOpensInterfaceDebugAndSendSharesTheSettings. The test clicks "change_interface" and takes the latest dialog through ShadowAlertDialog. It picks "lo" by looking up its index in getItems(), not by a fixed position, because the list order probably depends on the interfaces Robolectric reports. The expected result is mob_interface = -10, custom_mob_iface = "lo", uid_interface = 2, and received1 above 0, which shows a starting reading was taken for the chosen interface. Then it opens the chooser again and clicks item 0. That should give mob_interface = 0 and uid_interface = 1, proving the default can be restored and not just set once.

After that, the test keeps the old behaviour: it writes -5 and checks that Debug starts InterfaceDebug. The change needs imports for ShadowAlertDialog and Arrays. I also want to confirm that "lo" actually shows up in the dialog under Robolectric. If it doesn't, indexOf returns -1 and the click fails confusingly, so the lookup has to find it.